Several suspend lambdas, this three-argument wrapper among them, extend a base class with an unclear name (x2.i_2). Their entry points have single-letter names such as q, and in some of the other lambdas f. Anyone reading or debugging them cannot tell that these are ordinary Kotlin suspend lambdas, or which method resumes the body. I want these classes to sit on the standard Kotlin coroutine lambda base class and use its usual method names, consistently across the project. Their behaviour, including what each kind does and what is returned, must stay exactly the same.

Today SuspendWrapperLambda extends x2.i_2 and implements E2.f_2. Its h method takes three arguments: a scope, a second value, and a continuation. The second value is a d0.c_2 in kind 0, and for the default kind the first argument must be a StateOwner. h builds a fresh instance with arity 3, the given continuation and the same kind. It then calls q on that instance with Unit.INSTANCE and returns Unit.INSTANCE. q calls ResultKt.throwOnFailure on its argument in every branch and returns Unit.INSTANCE. So q is really the resume body of a suspend lambda, but neither the name nor the base class says so.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename q to invokeSuspend. The comments that mention q need the same update, including the file header and the note that the kind-0 copy takes the matching branch. I could instead keep x2.i_2 and add invokeSuspend as a delegate, or rename methods inside x2.i_2 only. Either way the odd base class would stay in the hierarchy, and the @Override on q would keep pointing at a name nobody recognises. Extending the library class means @Override on invokeSuspend is checked against the real coroutine machinery. Widening its protected visibility to public final is legal. h stays as it is because it comes from E2.f_2, and this class has no f to rename.

A few edges need checking. The constructor calls with (3, continuation, kind) must still reach a super constructor taking arity and completion. SuspendLambda offers that, but I still need to confirm this class's constructor body passes them in that order. The default branch's StateOwner cast and its failure on other types stay untouched, and so do the per-kind bodies. The other lambdas in the same family need the matching change: ListHashFunction, UpdateDownloader, HandleDeepLinkLambda and the FlagE/FlagF continuations. Those other than ListHashFunction also rename f to create, so their i methods have to call create, and their header comments change with them. Afterwards I should look for any remaining callers of q or f, or remaining subclasses of x2.i_2, elsewhere in the project.

A test should call h for each of the three kinds and assert it returns Unit.INSTANCE. For the default kind, it should pin down that a first argument that is not a StateOwner still fails on the cast. It should also call invokeSuspend directly with a failure result and check that throwOnFailure still rethrows in every branch. Finally, it should confirm the class is an instance of SuspendLambda.